The order history list loads product thumbnails through the old `com.image.loader.ImageLoader` library, while the app is moving its image loading to Glide. Move this adapter onto Glide so every screen uses one image library and the old dependency can eventually be dropped.

In `OrderAdapter`, the bind step pulls the first line item of the first sub-order for each order. It reads the product ID, slug, names and image link, then calls `ImageLoader.with(activity).load(productImageLink).into(holder.productImage)`. This is a plain with/load/into chain with no placeholder, error image or transformation. Glide has the same call shape, so the change is a direct swap of the import and the call. No other loading options need to be added, and the activity context stays the same.

Other files are moving as well. The build file probably needs the Glide dependency and may later drop the old one. Other adapters that still import `ImageLoader` need a look. Glide keeps a request tied to the activity's lifecycle. It also cancels an earlier load when a recycled ImageView is reused, so recycled rows should not flash the wrong image. A manual check should scroll a long order list and confirm each row shows its own product image. It should also cover a null or empty link without a crash.